The search screen's item-action handlers carry redundant local variables. The delete-confirm dialog, its removal callback, and the report handler each re-cast `source` to a `Post`, and the hot-word click handler copies `item` into a throwaway alias. This clutter hides what the handlers actually use. The code should be tidied without changing any behaviour, matching the same tidy-up in the other activities.

In `SearchActivity`, the delete flow casts `source` to `Post` inside the dialog's `onClick`, then does it again inside the `onCommonRes` callback. The report flow's `onChangeText` does the same cast before calling `userTousu`. Each of these is a new local named `post` inside an anonymous class. That is legal in Java, but it shadows whatever `post` the enclosing method already has. I take that to be a final local cast from the same `source` earlier in the method, though I still need to confirm it exists and really is `(Post) source`. If so, every inner copy refers to the same object, and I can drop them and let the anonymous classes capture the outer variable. `onClickItem` has the same kind of clutter: `searchKey` only aliases `item`, so I pass `item` straight to `setEditTitle` and `beginSearch`.

Inlining is the right move. Declaring yet another shared variable is not, because the enclosing scope already supplies one. The risk is small but real. If no outer `post` exists, or it points at something other than `source`, the result either fails to compile or targets the wrong post. A compile check plus a manual run covers this: deleting and reporting from search results should still use that item's id, writer id and reference id.